On the vendor detail screen, the carousels for membership offers, reviews and upcoming classes are tied to the activity rather than to the vendor detail fragment. After a rotation or when the screen is restored, the recreated pages can lose their link back to the vendor detail screen. Taps on them then do nothing, or stale pages remain around. These pages should follow the vendor detail fragment's lifecycle and keep working after recreation.

VendorDetailFragment builds MembershipOffersPagerAdapter, ReviewsPagerAdapter and UpcomingClassesPagerAdapter with the activity's support fragment manager. The page fragments therefore live at activity scope and outlive their host. mListener is only handed in from outside; in UpcomingClassesPagerFragment that happens inside newInstance. When the system recreates a page, it goes through the no-arg constructor, so the listener is probably never set. I'll pass getChildFragmentManager() to the three adapters so the pages become children of VendorDetailFragment.

In each page fragment I'll add an onAttach that sets mListener from getParentFragment() when the parent implements OnFragmentInteractionListener. A listener that is already set stays when the parent doesn't implement it. In onDetach I clear mListener only when it is the parent and the parent is being removed, or the activity is gone, finishing, or changing configuration. I do this in all three page fragments alike. A test should rotate the vendor screen and check that taps on each carousel still reach VendorDetailFragment.